In the play sync task's kind/episode branch, the code calls adapter members that the kind and episode adapters don't seem to provide. These are currentIndex, disableFocus, clearSelection and onKindSelected. When the play position moves into a new group of episodes, the kind tab should switch and the episode grid should reset so the UI follows playback.

In this branch I take the movie's play position, divide by 40 to get the kind index, and only reset anything when that index differs from the kind adapter's stored one. The comparison and calls use names like currentIndex, disableFocus, clearSelection and onKindSelected. These probably don't match what KindListAdapter, EpisodeGridAdapter and the kind listener actually expose. Other call sites like DispatchRunnable are also being moved to the adapters' real method names. So I want selectedPosition for the comparison and restoreFocus on both adapters, and the listener's onItemSelected.

The rule stays the same: nothing is reset unless the index changed. selectSource and setSelIndex(-1) keep their place, and the listener still gets the index clamped to 0 or above. I still need to confirm that restoreFocus on each adapter does the reset this step needs. A test should check that a play position in the same group of 40 leaves the adapters alone. It should also check that crossing into a new group selects the new kind, resets the episode adapter, and notifies the listener once with the new index.